Each successful banner show registers another activity lifecycle callback, but destroy only unregisters the last one. After repeated shows, stale callbacks pile up on the Application and keep firing. Each banner should have at most one registered callback at a time, so destroy fully cleans up.

Right now registerActivityLifecycle builds a fresh Application.ActivityLifecycleCallbacks, stores it in mActivityLifecycleCallbacks and registers it. Since onShow calls it after every successful show, each show overwrites the field without unregistering the old callback. Destroy only unregisters whatever the field holds, so every earlier callback stays registered. That leaks the banner through the Application, and old callbacks keep reacting to lifecycle events.

The smallest fix is to unregister any existing callback through activity.getApplication() before creating the new one, right after the PatchProxy early return. The Application is probably the same object across activities, so unregistering there removes the earlier registration even if the activity differs. Another option is to register once and skip later calls, but that would keep a callback built around an earlier activity. Replacing it keeps the newest one. The doc comment needs updating to match. A test should show the banner several times, then destroy it, and check that no callbacks remain registered.